The binding classes hard-code raw integer resource IDs for included layouts and views with IDs, for example 2131558596 for the gray back toolbar. These values shift whenever resources are added or reordered, which breaks bindings silently. They should refer to the app's generated resource constants so they stay correct across builds.

PdfViewerBindingImpl2 sets up its static tables with literal numbers. sIncludes registers the "toolbar_back_gray" include at index 1 with layout 2131558596, and sViewsWithIds maps 2131362351 to slot 2. Those numbers are only valid for one particular resource table. As soon as aapt hands out IDs differently, the include or the PDFView lookup quietly points at the wrong resource, or at nothing. The fix is to import ps.mtit.hokomati.R and use R.layout.toolbar_back_gray and R.id.pdfView. The binding indexes (1, 2) and the String tag stay exactly as they are.

The same hard-coded pattern shows up in the other binding classes, such as the web content, payment, filter and change-email bindings, and in the string lookups in PaymentOptionsBindingImpl. I apply the same treatment to all of them so none keep stale literals. I still need to check each numeric-to-name mapping against the current resources, because a mismatched name would compile but bind the wrong view. A test should inflate the PDF viewer layout and check that the toolbar include and the PDFView bind to non-null fields.